The check that a typed code is refused, where the rejection toast is expected, exists only as a private helper in the registration tests. The forgotten-password tests repeat the same saisir/cliquer/toast-assert sequence inline several times. Both screens should be able to state "this code is refused" the same way.

Today InscriptionActivityTest has a private static codeRefuse that takes an InscriptionActivity. It resets ShadowToast, types the code into id_ins_code_sms, clicks id_insc_btn_valider_code and asserts the toast reads "code non valide veuillez saisir un autre code". MotDePasseOublieTest's ValiderCodeReset screen uses the same field and button ids. Its tests repeat those steps by hand, and in one place they set the text directly on a TextView and never reset the toast first. The obvious home is the shared test helper class Appli, which already holds saisir and cliquer. That class is where I move the helper, with an Activity parameter and the toast reset kept.

Both test classes then import it statically and drop their copies. The smsRecupere test keeps reading the received code from the field before rejecting "0000", then types it back with saisir. The reset at the start matters. Without it, an earlier rejection toast could satisfy a later assertion. So the helper resets on every call, which keeps two calls in a row independent.